On the modify-phone screen, a server response that parses to nothing is still treated as success. The screen then goes on to handle a missing result instead of reporting a failure. Also, the verification-code countdown keeps running after the user leaves the screen. Empty responses should go down the same failure path as errors, and the countdown should stop when the screen is closed.

Each of the three network callbacks in ModifyPhoneActivity parses the body into a BaseEntry and then always sends its success message: 1 for the code request, 2 for the check, 3 for the modify. JSON.parseObject can return null for an empty or "null" body without throwing, so the catch branch that sends 0 never runs. The handler then probably dereferences baseEntry, baseEntry_check or baseEntry_modify on the main thread and crashes. I'll keep the try/catch as it is and choose the message from the parse result: the success code only when the parsed object is non-null, otherwise 0. That sends empty bodies to the failure handling that already exists. I don't want to add a null check inside each handler case, which would duplicate failure logic the 0 case already covers.

countDownTimerUtils is started when a code is requested and is never stopped. Its ticks can keep touching views after the activity is gone. I'll override onDestroy, cancel the timer when it's non-null (the user may never have requested a code), and then call super. A test should feed an empty body to each request and expect message 0 with no crash, and it should verify that destroying the activity mid-countdown cancels the timer.